The player car's draw call hardcodes its size as 80 by 150 in three places, once per sprite state: touched, hit and normal. The car's dimensions already exist as values in the class, and drawing should follow them. That way a size change cannot leave the rendered car out of step with its intended size.

In PlayerNcar's draw method, the touched, hit and normal branches each pass the literals 80 and 150 to batch.draw. Those literals set the rotation origin, and they set the draw width and height. The class probably keeps its size in the fields width and hight, which may also feed bounds or collision, so the literals duplicate that data and can silently drift from it. I'll replace all four literals in each call with width and hight. Position, scale 1 and getRotation() stay as they are. Today the origin equals the full size, and I keep that arrangement rather than centring it, because centring would change how the car rotates.

This fits the wider sweep replacing magic numbers elsewhere, such as the viewport sizes and texture counts. I still need to check that width and hight are initialised before the first draw and hold 80 and 150 now. A test should confirm the sprite draws at the same place and size as before in every state, including rotation.